ChangeGradeActivity still submits the grade change through the old helpers: UserUtils.checkNetwork, LoadingDialog.show and HttpClient.request. Other screens are moving to the newer networking and utility helpers. The grade-change screen should follow the same path so that request behaviour stays consistent across the app. It also should not keep depending on helpers that are being phased out.

Today submitGrade checks connectivity with UserUtils.checkNetwork and shows the loading dialog with LoadingDialog.show. It then posts the grade and userId to ApiUrls.CHANGE_GRADE through HttpClient.getInstance().request, with a ChangeGradeResponseHandler. Sibling screens such as AllSubjectsActivityToB and LoginDataActivityToB are being switched to NetworkUtils or AppUtils-style checks, LoadingDialog.showLoading, and HttpManager.getInstance().post2. Leaving this screen on HttpClient would keep two request stacks alive.

I'll swap in AppUtils.isNetworkAvailable, LoadingDialog.showLoading and HttpManager.post2. The params map, the URL and the handler stay the same. UserUtils stays imported, probably for other uses in the file, which I still need to check. ChangeGradeResponseHandler must still work with whatever callback type post2 expects, and it probably dismisses the loading dialog, so I should confirm it matches the renamed dialog API. Offline, submitGrade still sends nothing. A test should confirm that the post goes to CHANGE_GRADE with grade and userId, and that no request is made offline.